Many presenters repeat the same inline Gson steps to turn a server error body into the text shown to the user. This includes the exchange error in the score screen. Each copy can drift. Every site should keep its current behaviour from one shared place: show the parsed message for ErrorBean JSON, otherwise the raw text.

In ScorePresenter's exchange error callback, the code logs msg and then sets message to msg. It tries new Gson().fromJson(msg, ErrorBean.class).getMessage() and swallows any exception, so the raw text survives. An empty body probably parses to null, and the resulting NullPointerException is also caught. RegisterPresenter, OrderConfirmPresenter, ItemListPresenter, CartPresenter2, GoodSkuPresenter, GoodDetailPresenter and GoodsDetailPresenter2 each carry an almost identical copy. I am putting the logic in a static helper on ErrorBean, messageOf, rather than a presenter base method. OrderConfirmPresenter does not extend BasePresenter, GoodsDetailPresenter2 extends it only as a raw type, and ErrorBean already owns the format.

The helper must catch broadly, exactly as the copies do, so that malformed, non-JSON and empty input all fall back to the raw string. Once the call is replaced, the Gson import in this file has probably lost its last use and can go. The same probably holds in the other presenters, but I need to check each one for remaining Gson uses. A test should pin down three cases: a JSON body yields its message field, a plain-text body comes back unchanged, and an empty string comes back unchanged. It should also record what happens when the JSON lacks a message field.